The album data manager has three robustness problems. Concurrent first access can create two instances. Configuring it again leaves the old content observer registered, so it leaks and fires duplicate callbacks. Switching album titles before the load task exists crashes. All three need to be fixed.

Right now getInstance checks mInstance outside the lock, but inside the synchronized block it constructs unconditionally. Two threads that both see null therefore both create an instance. The fix is to re-check inside the block. Whether mInstance is declared volatile still needs a look for the double-checked pattern to be correct. configEntity overwrites mContext and calls registerContentObserver every time, so each reconfiguration stacks another registration on the old resolver. Before replacing mContext, I unregister mObserver through the previous context's content resolver, but only when both the observer and the old context are non-null. I'm not replacing the registration with a "register once" guard, because the context itself may change between calls.

When switching the selected album title, the code dereferences mAlbumLoadTask directly, and that field may not be set yet. Treating a missing task as a null list fits naturally into the existing ListUtils.isEmpty branch, which already clears mLocalAlbumInfos. Tests should check three things: concurrent getInstance calls return one object, calling configEntity twice leaves exactly one registered observer, and selecting a title before any load does not throw.